SendActivity and PermissionCheckActivity pass raw integers for resource IDs: the timeout dialog's OK button and the permission-settings dialog theme. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, with behavior unchanged.

In SendActivity, the timeout alert sets its positive button with the literal 2131296419, and its click handler calls stopSelf(). The never-ask-again path builds the permission settings dialog with a ContextThemeWrapper given 2131492928. Those literals only match a resource while the generated R table happens to assign those exact values. Any resource added or removed can shift them and silently point at the wrong string or style, or at nothing. PermissionCheckActivity uses the same theme literal, which tells me 2131492928 is meant to be R.style.SettingsDialogTheme. By context, the button label should be R.string.confirm_ok.

I'll swap each literal for its symbolic R reference and leave the surrounding logic alone. Adding new constants would just hide the same fragility. I still need to confirm that confirm_ok and SettingsDialogTheme exist under those names. A quick check should confirm the timeout dialog shows an OK label that still stops the activity. The settings dialog should still render with the same theme.